Several activities copied the same placeholder names: the JSON array key constant is TAG_OS everywhere, and there are names like `android`, `location`, `centrename` and a booking call named `Login`. These hide what the code reads and sends. Rename them to describe their real meaning, with no change in behaviour.

In the centre screen, the constant TAG_OS holds "Centre". It is used once, as the key when the fetched JSON is turned into centreArray, before the cached centres are replaced. The name is probably left over from a tutorial, and it says nothing about the data. The same pattern is in the appointment history, report and booking screens. There, `centrename` actually holds an id taken from centrelistid, and WebService.Login books an appointment. I am renaming each one after what it holds. For this file that is TAG_CENTRES, still with the value "Centre". It sits next to TAG_CENTER, which has the same string but is a per-entry field key. I am keeping the two separate rather than merging them, because they have different roles.

Nothing about behaviour should change. The key strings stay exactly as they are, so a null, malformed or key-missing response still throws before the cache is cleared. What matters is that every use of each renamed item is updated together: the getJSONArray call here, the WebService.bookAppointment caller, both spinner listeners, and AppointHistory's getID, which becomes deleteAppointment. Any other callers of these still need a search. A compile check catches anything missed, and a parsing test should confirm the centre list still loads from the "Centre" array.